The share-list presenter is out of step with the share manager it calls. In QR mode, removing a shared user calls a revoke method the manager no longer offers under that name. The reload listener is also untyped. The presenter should compile against the current share API and keep its behaviour: revoke or delete, then reload the list for the same mode.

Right now `finishEdit` shows loading and builds a raw `LoadListener` whose callback returns early if the view is gone. Otherwise it hides loading and hands the result on. The delete path branches on `qrMode`. In QR mode it calls `getModel().revokeShare(user, ...)`. Otherwise it calls `deleteShareDevice(user.getDevice(), ...)`. Both branches wrap `code -> finishEdit()` with `wrapLoadListenerNoView`, so whichever list the mode picks gets reloaded.

The share service now speaks of cancelling shares rather than sharing or inviting, and the manager's method is `cancelShare`. I'll rename the call and leave the branching and the reload exactly as they are. I'll also type the listener as `LoadListener<List<DeviceUser>>`, which needs the `java.util.List` import, so the result reaches the view as a typed list instead of an unchecked raw one. `cancelShare` probably still takes the user and a listener, but its signature needs a look. A test should pin down three things: QR mode calls `cancelShare` and then reloads; non-QR mode calls `deleteShareDevice`; and a detached view is never touched when the load finishes.